The shared row provider that draws the file, vault video, saved-work, device-video and splice lists reads its selection flags under names that do not match the fields the adapters actually declare. The saved-work and device-video adapters, for instance, keep their edit state under their own names, so the provider does not line up with them and the project probably does not build. The provider should read each adapter's real edit flag or selected position, so that check marks appear in edit mode and the chosen splice frame is highlighted.

Right now MultiTypeProvider picks an adapter by kind, casts to it, and reads a field to decide whether the check view is VISIBLE or GONE. For kinds 1 to 4 it reads a field named selectMode on FileAdapter, PriVideoAdapter, RecordAdapter and SelVideoAdapter. For the splice kind it compares SpliceAdapter's selectedPosition with holder.getBindingAdapterPosition(). The adapters use other names: RecordAdapter declares isEdit and SelVideoAdapter declares editMode. FileAdapter and PriVideoAdapter probably use editMode and SpliceAdapter selectedPos, but I still need to check each one. With the names out of step, the provider is reading fields that do not exist.

I could rename the adapter fields to selectMode, or put a shared interface over the adapters. I'd rather change the provider to match the adapters. The activities that toggle edit mode, such as the one behind the record screen's tvEdit button, probably already write to the adapter fields under their current names. Renaming those fields would mean touching every caller, and an interface adds a type only to paper over one naming mismatch. The provider is the single place that reads all of these flags, so fixing the reads there is the smallest change. I'll also update the two comments that mention selectMode and selectedPosition so they describe what the code now reads.

The casts still rely on each kind being registered only by the matching adapter. RecordAdapter passes kind 3 and SelVideoAdapter passes kind 4, which fits the branches that cast to them. I should confirm the same holds for kinds 1, 2 and the splice kind. In the splice branch, getBindingAdapterPosition() can return NO_POSITION. If selectedPos happens to hold the same sentinel value, a row could be marked while it is unbound. That behaviour stays as it is, but I should check how SpliceAdapter initialises selectedPos. The branch still shows view 2131362288 only when the positions are equal.

For testing, the first check is that the project compiles. The behaviour to pin down is the edit flow in FileListTest. On the record screen, tapping tvEdit and then delete with nothing chosen should show the please_select_video_tips toast. Choosing the first row and confirming the delete dialog should remove exactly one of the two files, leave one item in the list, and hide llEdit. The vault test covers PriVideoAdapter in the same way. A test that binds a row with the edit flag on and then off, checking the check view's visibility, would tie the provider to each adapter's field directly.